The warrant exercise screen crashes when the holder-account spinner has nothing selected. When no holder code entry is chosen, the screen still indexes into the stock holder code list by the spinner position while it builds its query and submit requests, and that throws. This can happen before any accounts are loaded or when the list is empty. The screen should fall back to the default holder code it already uses for a missing entry instead of crashing. Also, when a reply fails to parse, the usual shared error handling should run, not only the local dialog dismissal and reset.

In three places the activity reads TradeUserMgr.getStockHolderCodeList() at jy_qzxq_gddm.getSelectedItemPosition() and checks only whether that entry is null. When the spinner has no selection, an Android Spinner probably reports INVALID_POSITION, which is -1, so the index itself throws before the null check can run. In each place the code already has a fallback for a missing entry. The first leaves gddm untouched. The second sets the local gddm to "". The third sends "0", and it also requires !isRequestSuccess.

I'll put a position >= 0 guard first in each condition. Short-circuit evaluation then skips the array access and drops straight into the existing fallback. I'm choosing this over clamping the position or checking the spinner's item count, because it keeps every branch's current default unchanged. The third condition keeps its !isRequestSuccess term. A position past the end of the array is still possible if the spinner's adapter and the code list ever drift apart. That stays as it is and should get a look, along with whether getStockHolderCodeList() itself can return null.

Separately, the response handler's onParseError only hides the dialog and calls reSet(), so whatever the base handler does on a parse error is skipped. I'll call super.onParseError(netMsg) after the local cleanup. I still need to check what the parent does there, so that nothing like a second dialog dismissal causes trouble.

A test should open the screen with an empty holder list or no spinner selection and trigger each path that reads the holder code. None of them should throw, and each should send its own fallback value. A second test should feed a malformed reply and confirm that the base parse-error behavior runs.